When an earlier question's notification is never tapped, tapping today's notification opens the app showing yesterday's question instead of today's. That happens because the earlier one is still pending. The notification should always open the question and category that it displays. That way users answer the question they are actually looking at.

NotificationHelper.buildPendingIntent builds the tap and action PendingIntent with request code 1 and an intent to MainActivity. Only the extras change from day to day. The system therefore matches each day's intent to any earlier PendingIntent that has not been sent yet. With FLAG_ONE_SHOT alone, getActivity returns that existing one with its old extras. So if yesterday's notification was never tapped, today's notification carries yesterday's "question" and "category". Adding FLAG_UPDATE_CURRENT keeps the same single PendingIntent and the one-shot behaviour, and it replaces the extras with the current item's. I prefer this to varying the request code per question, because the comment relies on the tap and the action being one PendingIntent, and I want to keep that.

In the test, I first create a stale one-shot PendingIntent with request code 1 and a "Yesterday's?" question. Then I fire NotificationReceiver. The test should check that the saved intent's question and category rebuild the notification's EXTRA_TEXT in the format question plus " \n[" plus category plus "]". That check fails while the old extras survive, and it keeps the existing assertions about the component and NotificationClick.